The video player screen crashes or misbehaves in several situations. Opening a video with no saved watch history can fail when the stored time list is empty. Leaving the player before the video's duration is known can crash on a divide by zero. An offline file whose content can't be used leaves the user on a blank player with no message. Pausing HLS or channel streams runs the offline file logic. The call listener and player views are never released when the screen is destroyed. The player should fail gracefully, record viewing data reliably, and clean up after itself.

Several separate faults sit in this activity, and each one is small enough to fix where it happens. I start with the phone call handling. In initi the PhoneStateListener is built as a local variable. It is registered with the TelephonyManager, but nothing can ever unregister it, so it outlives the activity and keeps a reference to it. I'll promote it to a field. In onDestroy I'll call listen with LISTEN_NONE, guarding against a null manager or a listener that was never created. While I'm in onDestroy, wmmView is also never torn down, so I'll call destroy on it there too.

Next is the offline path. When the branch that calls selectById and playVideoWithDecrypteOffline isn't taken, the code just falls through. The user then sees a player with nothing loaded. In that case I'll finish the activity, show a short toast saying the file content has an error, and return so nothing further runs on a half-initialised player. I could have tried some recovery instead, but there's nothing sensible to play, so closing with a message is the honest outcome.

calcPercentView divides the watched-second count times 100 by the duration in seconds. It takes that duration from player.getDuration() divided by 1000. If the player hasn't prepared yet, or the video is shorter than a second, that value can be zero or negative. An int divide by zero then throws and kills the save. I'll return "0" when t is not positive. Along the same lines, strConvToList strips the brackets and spaces from a stored list and parses each comma-separated piece. An empty list turns into a single empty string, and Integer.parseInt throws on it. Skipping empty tokens handles that case and also stray leading commas.

The database write at the end does open, then an update or insert, then close, with nothing protecting it. If anything in between throws, and calcPercentView could before this fix, the adapter stays open. I'll wrap the body in try/finally so close always runs. The existing open calls stay inside the two branches, which keeps the change narrow. I'm also setting start_date from getCurrentTimeUsingCalendar just before the initial seekTo. Without that, the insert branch could write whatever start_date held before, probably null or a stale value, for new view records.

The pause handler skips the local-file logic only when type is "online". HLS and channel playback are also streams with no local file, so they fall into the offline branch. There they check file and call selectById, or take the else path, which makes no sense for a stream. I'll exclude "hls" and "channel" alongside "online". I should check that these are the exact type strings the launching intents pass.

For testing, I want to pin these behaviours down. strConvToList should accept "[]" and return an empty list, and a normal list should parse unchanged. calcPercentView should return "0" when the duration is unknown or zero. When the file content check fails, the player should close with the toast rather than hang. Pausing an HLS or channel stream should not touch selectById. After destroying the activity, the telephony listener should no longer receive call-state changes. A saved view record should carry a non-null start date, and the adapter should be closed even if the write throws.